The stub server keeps the tidal shows in a list of their own, apart from each user's works. So a user's personal sheet and the player disagree about which shows exist and which IDs they carry. The shows should simply be a user's works of mediaType 6, so every screen reads one consistent set of data.

Right now the personal sheet test for Tide expects a header, two works from user.works and a footer, four items in all. Clicking the first work opens show 501. The player tests meanwhile fetch show 701 from a separate tidal.shows list, so one user's content is split between two fixtures that never match. Once the shows are folded into user.works as the works of mediaType 6, Tide's sheet probably gains a third work, and the first one listed is show 701. The click should then request 701 through app3/share/get_show_detail, not 501.

I'd rather merge the fixtures than keep tidal.shows and copy entries between the two lists, since copies would drift apart again. The merge ripples outward. CentreTest counts rise, TidalPlayTest reads from user.works, MessageBoxTest's objectId moves to 503, and RapSpecialistTest's title changes. The sheet test should pin the item count of five, the 701 showId, and the detail adapter holding a single page.